The static field `lastTile` in GameController is misnamed. It does not record the last tile visited. It holds the cell the player is about to move to, plus a two-bit side in bits 9–10, and it gets committed to state slot 28 on the level change. The name misleads anyone reading the transition code or Player2's spawn logic, so it should describe what the field really holds. Behaviour must not change.

Today `lastTile` is set from `readStateValue(29)` during setup. When an exit event is handled it is overwritten with `event & 0x1ff`, with `(dirBits & 3) << 9` ORed in. Later, in the state 3/4 path, the old slot 28 is copied into slot 29 and `lastTile & 0x1ff` becomes the new slot 28. So the low nine bits are the target cell of the pending transition. The two bits above them are the side that Player2.spawn reads back as `savedSide`. "Last tile" suggests the opposite direction in time, the cell being left. I am renaming the field to `exitTarget` rather than adding a comment, because the name appears in two classes and a comment in one place would not help the reader in Player2.

This is a pure rename. Every read and write keeps its masks and shifts, and the comment above the state 3/4 fallthrough needs updating so it still names the field. The field is static and package-visible, so any other reference in the project has to be found and renamed too. Player2.spawn is the one I know about. No test can observe a rename. A check that level transitions still land in the right cell on the right side would be enough to confirm nothing shifted.